Requests started through RequestManager.execute can finish in any order, so their results reach the main thread out of order. MemberInfoLoader merges its answers assuming they arrive in the order the requests were made, so it can merge them wrongly. Results should arrive in submission order.

Today RequestManager.execute just calls request.execute(). NetworkRequest then calls callback.onStart() and hands executeBlocking to runOnWorker, probably a shared pool behind EXECUTOR. If that pool runs several requests at once, a fast request started later can finish before a slow one started earlier. Since MemberInfoLoader merges results by arrival order, it can then combine them wrongly. I could make MemberInfoLoader reorder results itself, but the manager's contract should hold for every caller, so I will order the work at the source. RequestManager gets its own single-thread executor, and NetworkRequest gets a package-private execute(Executor) that the no-argument execute() delegates to with EXECUTOR. Code that calls NetworkRequest.execute() directly keeps its current path.

The cost is that one slow or hanging request now delays every request queued behind it in the manager, so I accept head-of-line blocking. onStart still fires on the calling thread before queuing. Order on the main thread also depends on result posting staying FIFO; I need to check that. A test should queue a slow request and then a fast one, and assert that results arrive in submission order.